The chart UI tests (multi-chart, drawing, settings, technical indicators, main chart) press buttons by calling each view's performClick directly. That fires the listener even when the button is hidden, disabled or not yet laid out, which a user could never tap. So a test can pass while the real screen is broken. Every button press in these tests should behave like a user's tap: it should fail clearly when the target could not be tapped, and otherwise leave the app in a settled state before the next step.

Right now the tests reach into a fragment's binding and call performClick on views such as btnSplitChart, btnConfig, btPair1, btEdit and a list row found by its text. This runs the click listener no matter what state the view is in. A button under a dialog, one set to GONE, or one that is disabled still "works" in the test. And nothing waits between the click and the next line except the idleUntil polls that follow some of the calls. That is why these tests cannot tell a reachable control from an unreachable one.

I want one shared way to press a view, and AppRun is where the tests already keep their run-loop helpers such as idleUntil. So I will route every press through a click helper there instead of adding checks at each call site. The helper should probably refuse a null view, require it to be shown and enabled, click it, and let the main looper settle. Then a failure points at the press itself and not at a later timeout. In MultiChartTest I will swap all six presses, including row[0], and drop the stray blank lines that followed some of them. The same swap applies across TechnicalIndicatorsTest, ChartSettingsTest, MainChartTest and DrawingTest, including activity.findViewById(R.id.vHome). That lookup can return null, so the helper needs a clear message for that case. Direct state changes like setChecked on switches and setText on ed2 stay as they are, since they set input values and are not taps.

Some edge cases need care. Presses made just after a dialog appears, like btCheck, btnDay and btnFibonacciRetracement, must still find the view visible. If the helper settles the looper, a few idleUntil waits may become redundant, but I will keep them. A small test should check that pressing a hidden or disabled view fails loudly, and that a normal press still runs its listener.